The autocomplete result handling lives in the wrong state machine. Branch 6, which reports an AutocompleteActivity result, closes the helper and finishes the activity, sits in CoroutineStateMachinePending. It should be handled by CoroutineStateMachine alongside the other dispatch cases, so each machine covers only its own coroutine bodies.

Right now CoroutineStateMachinePending dispatches on an index. Case 6 casts its input to oh.n1_2 and builds an oh.y0_2. For an oh.l1_2 that is an oh.x0_2, and for an oh.m1_2 it is an oh.w0_2, each using the text from secondArg and the result's `a` field. It then passes that to the AutocompleteActivity's `y`, calls `b()` on the ij.j_2 in fourthArg, and finishes the activity. This body belongs with the CoroutineStateMachine cases, so I am moving it into CoroutineStateMachine's dispatch unchanged. That class needs the AutocompleteActivity import.

The branch logic stays the same. I am not changing behaviour, only where it lives. Whatever creates the machine for this coroutine probably needs to construct CoroutineStateMachine, not the pending one, with the same second, third and fourth arguments, or index 6 will reach the wrong machine. I still need to check those call sites. A test should confirm that both result subtypes still produce the matching activity result, that `b()` is called, and that the activity finishes.